The view models in the authentication screens give their constructor parameters different names for the same collaborators. The page name, the analytics dispatcher, the user authentication coordinator, the remote config source and the main coordinator each go by several names. That makes the classes harder to read, compare and wire up. Each collaborator should have one name across these view models, and behaviour should stay exactly the same.

In CreateProfileFirstPartyViewModel the constructor takes `name`, `emailAuthCoordinator`, `validator` and `analyticsDispatcher`. The sibling view models use `pageName` and `emailValidator` for some of these, or mix the names in other ways. For this class I settle on `pageName`, `coordinator` for the screen's own coordinator, `emailValidator`, `remoteConfigDataSource`, `authenticationCoordinator` and `analytics`. I apply the same names to ForgotPasswordViewModel, CreateProfileEmailOnlyViewModel, OneTimeCodeAuthViewModel, LoginEmailOnlyViewModel, CreateProfileEmailOnlySuccessViewModel and CreateProfileThirdPartyViewModel. LoginPasswordlessForkViewModel is the exception: it takes a third-party coordinator next to its email-only one, so a bare `coordinator` would be ambiguous there, and I call the held one `emailOnlyCoordinator`. ForgotPasswordViewModel keeps `validator`.

The rename has to reach every use. That means the arguments passed to DataInputViewModel and SimpleEventDispatcherViewModel, the DefaultEmailInputViewModel construction, and the private property used in the register call. The risk is call sites elsewhere that pass these arguments by name, such as factories or DI modules. I still need to search for named arguments like `emailAuthCoordinator =` or `analyticsDispatcher =` and update them. Positional callers are unaffected because the parameter order stays the same. No behaviour changes, so a compile plus the existing view model tests should be enough.